The settings popup appears in the wrong place on screen. Its hp-bar and vibration toggles, its close button and its game-out button all sit at an offset from where the popup is meant to be. It should appear at its intended position, with each control still responding where it is drawn, so players can use it.

The settings tests drive the popup by tapping fixed screen coordinates. They tap the hp-bar row's first cell, the vibration row's second cell, the close button and the game-out button, then check `GameView.playerInfo.options[3]` and `options[4]`, `popupScreen.screenId` and `sceneId`. Every coordinate they use now is shifted by the same amount from where the popup should sit. That probably means the popup's origin is computed from the wrong reference point, so its layout and its touch areas both land offset. I plan to fix the popup's base position, not each control. That way the drawn graphics and the hit areas keep moving together, and nothing inside the popup's layout has to be reworked.

Because the whole popup moves as one block, every tap in the tests moves by exactly the same offset: 417 left and 212 up. The assertions stay as they are. Toggling still changes options 3 and 4, closing still resets `screenId` to -1, and game-out still lands on scene 10. These assertions are the check that each new coordinate really hits its control, not merely some point inside the popup. The popup code in the other files needs a look to confirm that the drawing and the touch handling read from the same origin.